Several test classes have Javadoc on their test methods that opens with a short requirement code, such as "J4:", "J5:", "J6:", "J13:", "J4 rule:" or "J4/J7 rule:". The codes come from an outside list and mean nothing to someone reading the tests, and they will go stale if that list is renumbered. The wanted result is that each of these comments says only what behaviour the test checks, in plain words, without the prefix. The tests themselves must stay exactly as they are. Only the comments change.

In FeedTest, every test I am touching carries a Javadoc line that begins with a tag. firstPageShowsACardPerItemByShowType is tagged J4. pullToRefreshReloadsPageOne, endOfListLoadsTheNextPageUntilNoMore and failedLoadMoreAsksTheSamePageAgain are tagged J5. failedFirstPageShowsCachedCards and pageWithJumpsWithoutParamsIsCached are tagged J6. The text after each tag already reads as a complete description of the behaviour, for example "pulling the opened page down asks page 1 again and shows it". The tag is the only part that leans on outside context. A reader cannot tell what J5 means without some other document, and if that numbering changes, the comments quietly become wrong.

I could map each code to its meaning, or keep the codes and add a legend somewhere. Both options still tie the tests to an external scheme that has to be maintained. The descriptions already stand on their own, so the simpler fix is to drop the prefix and capitalise the word that now starts each sentence. TrackingTest has a J13 tag and FeedConversionTest has "J4 rule:" and "J4/J7 rule:", so they get the same treatment. Other test classes in the suite probably use these tags too. I should search for the pattern and clean them all in one pass, so the convention does not survive in some files and not others.

Nothing executable changes. The method names, annotations and assertions stay as they are. Because of that, no new test is needed. The existing suite just has to compile and pass exactly as before. After the pass, a repository-wide search for comments starting with a J-number should come back empty. That search is the real check that the cleanup is complete.